The trip refresh interactor no longer lines up with the names its collaborators now expose. FeatureConfig gives feature B as a property rather than a getter, the sync trace objects have dropped their "Trace" suffix, and the selective and full refresh tracking events now end in "Event". The interactor still uses the old names, so it should be brought in line and build again. Behaviour must not change: the same branch is taken for PROFILE logins, the same events fire, and the same traces wrap each refresh.

Today RefreshTripsInteractor picks a path for PROFILE logins. If featureConfig.getFeatureB() is true and the refresh type is SOFT, it fires TrackingEvent.SyncSelectiveRefresh and traces refreshTripsForPnrsWithFallback() with SelectiveUpcomingSyncTrace. Otherwise it fires SyncFullRefresh and traces refreshTripsForProfile() with FullProfileSyncTrace. Further down, the same getter decides whether PNR auth data is saved next to the sync, with save errors dropped through onErrorComplete. The names these calls depend on have been renamed, and the config move from getters to Kotlin properties matches the locale change in the data sync module, which now reads config.locale.

The fix is a straight rename. I read featureConfig.featureB in both places, import FullProfileSync and SelectiveUpcomingSync from app.performance, and switch to SyncSelectiveRefreshEvent and SyncFullRefreshEvent. I am not adding a type alias or keeping the old getter as a shim. The existing comments still describe the behaviour exactly: HARD always takes the full path, and events fire when the Completable is built rather than when it is subscribed. Shims would only leave two names for one thing.

Nothing about the conditions or their order changes, so the edge cases stay the same. A HARD refresh with feature B on still goes full, and non-PROFILE logins still complete at once. I still need to check whether other callers use the old trace or event names. Tests should pin down three things: SOFT with feature B fires the selective event and uses the selective trace, and HARD fires the full event. The saveAll merge should apply only when featureB is true.